The phone-registration test helper always types in the correct code sent to the number, so no test can check what happens when a wrong code is entered. I want tests to cover that path: a wrong code is refused with a message, and no account is created.

Right now registerByPhone fills the phone field, presses the get-code button, and waits for the countdown, which shows as tvGetIdentifyingCode becoming disabled. It then always types codeSentTo(phone) and presses btnNext. Because of that, a caller can't submit a bad code without writing out the whole form sequence again. I'll add an optional code parameter that defaults to null and fall back to codeSentTo(phone) when it's absent. Existing callers keep the behaviour they have today, and the sending step and the countdown wait stay shared.

The registration test should first submit "0000". It should wait for the "验证码错误" toast and assert that user("phone", "13900000005") is null. Then it types the real code into etIdentifyingCode, presses btnNext again, and checks that the account exists with the right password. This retry on the same form also shows that a refusal doesn't block a later correct submission.